Photos whose files carry an EXIF orientation of "rotate 90" are shown sideways in the four-cut photo setting screen and its composed picture, while the print honours the rotation. Each cut should show such a photo upright, the way the phone presents it. Today the tests cannot catch a cut shown sideways.

The test helper `DevicePhotos.turned` only writes ORIENTATION_ROTATE_90 into the cached PNG's EXIF. The pixels stay uniform, so a test can check a cut's width against its height but cannot tell whether the photo was rotated correctly or flipped the other way. I am making the four-cut screen decode through `decodeSampledBitmap` with `getRotation`. To check that, each turned file needs a marker that shows which way is up. A black band down the file's left eighth is the right mark, because after a 90° clockwise turn that band becomes the top of the upright photo.

So `turned` now decodes the file and copies it to a mutable ARGB_8888 bitmap. It draws the band with a default Paint, writes it back as a PNG, and only then sets the EXIF tag. The re-compress would probably drop any EXIF written earlier. Drawing and reading pixels needs native graphics, so the CartUploadTest case runs under GraphicsMode NATIVE. `madeOfTheDevicesPhotos` returns the first cut as shown. The test should check three things: the cut is wider than it is tall, a pixel near its top middle is black, and a pixel near its bottom is not.